The house tab is fragile when its view goes away or data is missing. If the tab is detached and reattached, the landlord request list comes back empty. A refresh, network reply or chat message that arrives after leaving the screen can crash the app. Opening the tab offline and then tapping the coupon icon or scanning a landlord QR code crashes. So does scanning a code whose uid is not a number. Coupons also pick the wrong entry: an out-of-stock last coupon hides an earlier one that has stock. All of these should behave gracefully.

Today HouseFragment does its cleanup in onDestroy, where it unregisters from EventBus. The request adapter is created only when `adapter` is null and is then reused. When the fragment is detached and reattached, its view is torn down and rebuilt but the fragment itself survives. That means `adapter` is still non-null, the new `request_listview` never receives an adapter, and the list shows nothing. So the teardown belongs in onDestroyView, not onDestroy. That is also where `adapter` should be reset to null, so that each new view gets its own adapter. I'm updating the comment to say "once per view". I'm also assuming the EventBus registration happens when the view is built; I still need to check that, so that register and unregister stay paired.

Anything that can call back into the fragment after its view is gone must be cut off there too. That covers three things. Pending handler posts get cleared with removeCallbacksAndMessages(null). The Rong receive listener gets set to null through RongIMClientWrapper, so a message delivered after the activity is destroyed does not reach a dead fragment. Network callbacks are the third case, and I can't cancel them. So each `successed` callback for the request list, rental data and user info, plus the user info `failed` callback, returns early when getActivity() is null. Checking isAdded() would also work, but getActivity() is the value these callbacks actually use for toasts and adapters, so it is the more direct guard.

The offline crashes come from `coupons` and `list` staying null until a response fills them. The coupon click calls coupons.size() and the QR path loops over list.size(). Giving both fields an empty ArrayList at declaration is the smallest fix, and it keeps the existing size checks meaningful. With no coupons, the `coupons.size()>0&&stock>0` check fails and the click takes the other branch. With no relations, the duplicate-landlord loop simply doesn't run. On the other side, AddLandlordActivity must also tolerate a null `listInfo` in its bundle, because the house tab may pass one before any rental data has loaded.

For the scan, the uid is whatever follows the first "=", and Integer.valueOf throws on anything non-numeric. I'll catch NumberFormatException, show the scanned text as a toast the way other scanned text is shown, and return. A missing "=" would fail at split("=")[1] rather than at the parse. The prefix check requires the "...?uid=" text, though, so an "=" is always there; only a non-empty tail reaches the parse.

For coupons, the loop currently overwrites stock, money and couponsId on every pass, so the last coupon always wins. Breaking on the first coupon with stock > 0 keeps the simple field-assignment structure and changes only the selection. If none has stock, the fields hold the last coupon's values, as before. If the list is empty, the loop leaves the previous field values alone, while `coupons` becomes the empty list, so the size check still blocks the card screen.

The tests should check several things. After add, detach, attach and draining, the rebuilt request list view must have an adapter with the expected rows. A pull-to-refresh plus a delivered message, followed by destroying the activity and delivering again, must not crash. Starting the tab offline, then tapping the coupon icon, should open the share screen instead of throwing. A QR scan with a valid uid should still open AddLandlordActivity, and a bad uid should produce a toast instead of a crash.